The boarding-pass button on the home screen's next-flight card does not match the app's look. It is an outlined button, and inside its border it shows Material's default container colour instead of the app theme's button colour. It should read in the app's own colours, with the fill inside the border being the theme's button colour. It is a visible styling slip on the main screen, and nothing currently guards against it returning.

DefaultButton builds its colours with ButtonDefaults.buttonColors. For the outlined case it passes Color.Unspecified as the containerColor and uses the given color for the content. My understanding is that Unspecified does not give a transparent or neutral fill: buttonColors probably falls back to Material's default container colour, and that default is what shows inside the border. The fix is to give outlined buttons AppTheme.colors.button as their container. That is the same colour the filled variant already uses for content, so the two variants stay mirror images of each other. I could instead patch the flight card's own call site, but the bug is in the shared component, and other outlined buttons probably have the same problem.

To pin this down I want a pixel test. I'll open the home screen with everything checked in, so the boarding-pass button appears, and run it under Robolectric native graphics, with a tall qualifier so the whole card is on screen. Then I draw the card to a bitmap and sample a pixel just inside the button's left edge at its vertical centre, away from the label, and expect fffdfdfd. To find the button I need its bounds. HomeWidgetsSupport's tapTextNow already walks the views looking for a clickable semantics node with the text. I'll split that search out into a helper that returns the node, have tapTextNow use it, and add boundsOfText. That method converts boundsInWindow into the root's own pixels, retries while the UI settles, and returns null if the node never appears.